Today, when a user cancels the PIN screen while an application is pending download and then resets the PIN, the flow ends by reissuing a certificate with the old subject. The reset should instead leave no certificate for that business user and return a CSR generated under the new PIN. The caller can then go through the normal application path with fresh material.

In the reset path, SecurityServiceImpl deletes the old CSR and finishes SetPinActivity. It then calls externalITFService.certReissue with the new PIN, so the platform reissues a certificate carrying the original subject into the business user's container. The current test, pinResetEndsWithANewCertificate, asserts exactly that: a different certID and the subject "郑州替身商贸有限公司" still present. The wanted behaviour is different. The reset should only produce a CSR under the new PIN and stop there, without silently minting a certificate.

So I'll replace the certReissue call with a private helper. It calls securitySDKService.generateCSR with the subject, containerId and new PIN. On code 0 it answers "0" and puts the CSR in the pubkey slot. Any other code, or an exception, answers "-13" and writes the user log. The existing success and fail callbacks stay attached. The test gets renamed and should pin down three things: the reset result is "0", getPubkey() is non-empty, and subjectOfCert for the credit code is now null. I still need to check whether callers of resetPin read getCertID() on success.